Deleting a property field in the category panel's edit mode sometimes removes the wrong components, or not all the pieces of the field. Editable fields and their delete buttons appear to be tracked by their layout row. When the same row number is used by more than one field, pressing delete on one field can remove or leave behind parts of another. Each delete button should remove exactly the components of its own property. Separately, filling a text-area field whose value is missing throws an exception instead of showing an empty field.

Right now, configureComponent registers every editable component with registerComponent( node, row, comp ), so componentsByIndex is keyed by the GridBag row. Both places that build a "delField" button set its action command to that same row. The delete handler parses the action command back into an Integer and looks it up in componentsByIndex. The handler's comment rests on the claim that rows only ever grow, so each row number belongs to exactly one set of components. I don't trust that claim. Buttons are added to currentPanel in one path and to contentPanel in another, and row is probably counted per panel. If so, two properties can end up with the same row number and share one map entry. Deleting one of them then takes out the wrong components or leaves stray ones behind.

The property index is the better key. configureComponent already has index in scope alongside row, though neither is passed to it as an argument, and the button-building code has nodes[index] in scope. The index identifies the property itself rather than where it happens to sit in a layout, so it cannot collide across panels. I will register by index and set both delete buttons' action commands to index. Row stays as it is for GridBagConstraints, since layout still needs it. The three sites must change together. If registration and the action command disagree, the lookup in delField silently finds nothing.

The comments in configureComponent and in the delete handler currently describe the row scheme. They need rewriting to say the key is the property index, and that indexes are assumed to grow, so each is used by a single set of components.

Unrelated but nearby, the value-to-component code calls wert.replaceAll on a JTextArea with no null check. A property with no value throws a NullPointerException there. I'll guard it so a null value passes null to setText, as the other branches likely tolerate.

A test should build a panel where two editable properties share a row number in different sub-panels. Deleting one must leave every component of the other in place. A JTextArea-backed property with a null value should load without throwing.